On the home tab, the live-bus (nearby stations) block stays empty when the nearby-station answer arrives before the block has been scrolled into view and created. Today the user has to pull to refresh to see nearby stations. The block should show the latest nearby answer whenever it is made, and keep updating with later answers, without any manual refresh.

Right now NewHomeFragment posts the nearby result as a plain NEARBY_STATION event, on success and also with a null payload on failure. NearStationHomeFragment registers with EventBus in onCreateView and only handles events while it exists. The block sits below the first screen, so its fragment is often made after the answer has already gone out. That answer is lost, and the held mData field stays null, so updata(mData) has nothing to show. I will post both the success and failure events with postSticky and mark the subscriber sticky = true. Any block made later then gets the last answer on registration. I am moving register to after the adapter and views are set up, because a sticky event is delivered right away and handleEvent must find the views ready. With that, mData and the updata call are no longer needed. I am also copying the list into a new ArrayList, since the sticky payload is now shared and must not be changed by one holder while another reads it. Keeping my own cache in the fragment would not help, because the fragment does not exist yet when the answer arrives.

A sticky null from a failure will also be replayed and clear the row, which is consistent with the live behaviour. The test should choose a city that the city list offers, scroll to the block, and see "天府广场" without any pull-to-refresh, whichever comes first.